The game-driving test (PlayGame) copies the code that launches the activity the manifest's launch intent names. It also reads toasts at fixed indices, so it picks the wrong toast whenever another toast was already shown. I want one shared launch path, and each action's own toast printed reliably.

Right now the @Before in UnityPlayerActivityTest takes the launch intent for com.torvator.fishinghouse from the package manager. It resolves the component class by name and calls Robolectric.buildActivity(...).setup(), storing the controller in a field. PlayGame.play() repeats the same steps inline, with its own unchecked cast and RuntimeEnvironment import. I'll move the body into a package-visible static method that returns the controller. The @Before then just assigns it, and PlayGame calls that method. Package visibility is enough, probably because both classes share a package, though I should confirm that. A base class would also work, but it is heavier than one static helper.

While I'm in PlayGame, printToast(0) and printToast(url == null ? 0 : 1) guess the toast index. Any toast raised during setup or focus change throws that guess off. Recording ShadowToast.shownToastCount() just before OpenUrl or DoWeChatPay and printing from that index fixes it. The existing UnityPlayerActivityTest cases should still pass unchanged.